Several icon-only buttons in the camera screens give screen readers nothing to announce. These include the events filter button and the previous/next camera arrows, so TalkBack users hear an unlabeled button. Each should carry a meaningful spoken label.

Separately, the camera toolbar's overflow menu is built inline with only "video parameters" and "play method". It should show the shared toolbar actions menu instead, which probably offers more entries. The resolution and play-method dialogs should still open from it as they do today.

The shared `MenuItem(icon, color, onClick)` always passes `contentDescription = null` to its `Icon`. That is where the missing labels come from, and it is why no caller can name its button. I'll add an optional `description: String? = null` to the ImageVector overload and forward it. Because it defaults to null, existing callers keep compiling and behave as before. Then I pass `R.string.events_filter` for the filter item in `CameraTitleEvents`, and `camera_previous`/`camera_next` for `PrevNextButtons`. Those strings need to exist in the resources. The Painter overload could take the same parameter, but nothing here needs it yet.

For the overflow menu, the `ToolbarActionsMenu` extension on `OverflowMenuScope` already takes the toolbar state, `onPipCalled`, settings, the model and the two dialog flags. Today it calls `ResolutionChooserDialog` with parameter names that don't match (`value`, `onDismissRequest`), and it imports `iconz` in a form that needs correcting. I'll fix those names to `currentMjpegResolution` and `onDismiss`, and make `ResolutionChooserDialog` internal so it can be reached from there. The menu opens and closes dialogs through the flags, so `ToolbarActions` has to hand over the `MutableState` objects rather than only delegated booleans. I'll keep the objects as vals and delegate the locals from them. That way the existing `if (isSettingsDialogOpen)` branches still observe the same state.

One edge case: the menu itself may render `ResolutionChooserDialog` when the settings flag is set, while `ToolbarActions` also renders its own dialog. That double rendering needs a look. A test should check the content descriptions on the filter and arrow buttons. It should also check that tapping the menu entries opens each dialog exactly once.